The contract detail screen can crash when it is opened for a contract whose quantity value is missing. It also gives no feedback when network requests fail: loading fund information or submitting a contract action just silently does nothing. Users need the screen to load without crashing and to be told when a request fails, so they know to retry.

In ContractDetailActivity, the code that fills in the party names passes `num` straight to `Double.parseDouble` to get `v2`. When `num` is null this throws a NullPointerException and the activity dies. I'll treat a null `num` as 0. That keeps the later logic that compares `partyBId` against the stored trade id unchanged. An empty or non-numeric string would still throw, so I should check whether the server can send those. If it can, this guard is too narrow.

Separately, three of the `StringCallback.onError` handlers are empty or only hide the loading dialog. I'll make them call `showCusToast`. The fund-info request will say it failed to fetch fund info, and the two submit calls will say the network failed and the submit should be retried. The submit path that already calls `hideNetLoadingProgressDialog` keeps doing so. A test should open the screen with a null `num` and check it renders. It should also force each request to error and check that the right toast appears.